In the chat media tests, the voice-playback and image-preview checks tap the first matching audio or image view found anywhere in the chat window. When the chat holds more than one message, that can be an older row's view, not the message the test just received. The tests should tap the newest message's view, so that playback and preview are checked on the message actually under test.

Right now both tests call `tappable` on the activity's decor view, asking for "ll_audio_root" or "iv_image_view". The comment on `tappable` says every chat row has each of these views, and only the row's own kind sets the click listener. A search from the decor view therefore returns whichever row with a listener it reaches first. With several messages of the same kind in the list, that is probably an older row. The test would then play or open an earlier message and could pass or fail for the wrong reason, for example while still asserting that the downloaded file plays.

The list scrolls to the newest message, so the newest row is the last child of the chat's RecyclerView. I'll add a small `newestRow` helper that finds the RecyclerView under the decor view through `ImHelp.find` and returns `getChildAt(getChildCount() - 1)`. Both tests then search only that row. I'm using the last attached child and not the adapter's last position because only attached rows can be clicked. The helper assumes the list has at least one child, which holds here because the tests have just checked that the message arrived. The assertions stay the same: a STARTED `MediaPlayer` for voice, and an activity in the `com.luck.picture.lib` package for the image.